The gradient brush code in BrandComponents no longer fits the pair type the gradient stops now use. The codebase is moving to Kotlin standard library types, such as its own Continuation. Gradients should keep building from their stops with the same colors and positions, in stop order.

The gradient code reads each entry of `stops` by accessing the `first` and `second` fields directly. It casts `second` to `ColorValues` and `first` to `Number`, then fills two index-aligned lists for `GradientBrush`. The stops now probably come in as Kotlin's `Pair`, which exposes its components through `getFirst()` and `getSecond()` rather than public fields. Direct field access no longer fits that type. This matches the wider move toward Kotlin standard types, such as `kotlin.coroutines.Continuation` replacing the custom continuation. I'll switch to the accessors and keep the casts and loop structure as they are. Converting back to the old pair type at the call site would only bring back a second pair type.

Edge cases stay the same. A stop position can be any `Number`, and `floatValue()` converts it; a wrong component type still fails at the cast. I should check that every caller builds `stops` with the same pair type. A test should pass several stops and check that the colors and positions come out in stop order, index-aligned. It should also check that integer positions become floats.